The screen-move tracking and the view model binding in the base activity depend on magic values. The "key_tracking_screen_from" extra is typed out as a raw string in many activities, fragments and tests, so one typo would silently break screen tracking. The view model is bound to layouts through a bare integer id that may not match the layouts' viewModel variable. I want one shared definition of the tracking key and a binding id that stays correct.

In BaseActivity.onCreate, after setContentView and ViewModel creation, the code calls mBinding.setVariable(2, mViewModel). The literal 2 is whatever index the data binding compiler happened to give the viewModel variable in BR. If layouts add or rename variables, that index can shift and the view model quietly stops binding. Referencing BR.viewModel lets the generated class resolve the id. Next, the activity reads intent.getStringExtra("key_tracking_screen_from") and, when it is non-null, passes it with the class name to Routes.addTrackingMoveScreen. The same literal is written by SplashActivity, SettingActivity, SettingFragment, ChannelActivity and the LanguageTest helper, and read in SearchDeviceActivity. A misspelling on either side gives null, and the tracking, or the MainActivity branch in SearchDeviceActivity, is skipped without any error.

I'll define one KEY_TRACKING_SCREEN_FROM constant in the tracking package, next to Routes, and use it at every put and get site, the test included. The stored string stays the same, so the extra's value does not change. I'm adding a constant rather than a helper that wraps intents, because the callers build their bundles in different ways (bundleOf, putString, Pair, putExtra) and only the key needs to be shared. While I'm in these files I'll also swap the hard-coded version text for BuildConfig.VERSION_NAME and 29 for VERSION_CODES.Q. LanguageTest already opens the screen with the key, and using the constant there ties it to the shared definition.